The simulation code is cluttered with needless temporary variables. Exceptions are built into a local and then thrown on a separate line. Results are stored in a variable only to be returned at once. Some locals are declared far from where they are first assigned, or never used, and one call's result is simply thrown away. The warnings and noise make the real logic harder to follow. I want these spots tidied across `Main` and the related model classes, with behaviour, thrown exception types and messages left exactly as they are.

In `Main.getNextIntFromTo`, each validation branch builds a `NumberFormatException` into a local named `exception` and then calls `throw(exception)`. The result goes into `random` before it is returned. I can throw each exception directly and return `randomGen.nextInt(range + 1) + fromInt` at once. The checks, their order and the inclusive upper bound all stay the same. In the home-generation loop, `Home home = null` is declared at the top of each pass but is only assigned after the attribute `for` loop. I can declare it where `new Home(values)` is created, since nothing reads it before that point.

The `crime_index` block calls `homes.get(index).getIntValue("crime_index")` right after setting the value and discards the result. It is probably a leftover debug read. I still need to confirm that `getIntValue` has no side effects before I drop it. The surrounding `try` must stay, because `setAttributeValue` can still throw `AttributeNotFoundException`. I'm keeping it as a cleanup and not reworking the logic, so this stays low risk.

The same pattern exists elsewhere, so the cleanup should reach those places too. `Region`, `Home`, `Household`, `HousingSpace` and `AgentRule` have the same build-then-throw and store-then-return forms, plus an unused `index` in `Household` and a `newValue` or `region` in `Region` that is stored only to be returned. A test should confirm the following. `getNextIntFromTo` still returns values within `fromInt..toInt` inclusive. It still throws `NumberFormatException` when `fromInt > toInt` or when either bound is negative. After `addHomes`, the affected homes still end up with `crime_index` set to 1.